SimpleActor is hard to read and maintain. Its fields carry single-letter names (a, b, c, d), the channel wrapper it holds has an opaque type name and method name, and it relies on an in-house helper class for parameter checks, channel creation and coroutine launching, passing unexplained numeric flags. Anyone touching the actor, its completion handler or the consumer loop has to guess what each field means. The wanted outcome is the same behaviour with descriptive names and direct use of the standard Kotlin and kotlinx.coroutines APIs, so the code explains itself.

Today SimpleActor keeps four public fields: a is the CoroutineScope, b is the consumer Function2, c is a channel wrapper of a type named a_2, and d is an AtomicInteger counting offered but unconsumed messages. offer calls c.q(msg), throws on a ClosedResult (falling back to ClosedSendChannelException when there is no cause) or on a FailedResult, and launches the consumer loop only when d.getAndIncrement() returns 0. The constructor checks its parameters through KotlinHelpers.checkParam, builds the channel with KotlinHelpers.newChannel(Integer.MAX_VALUE, null, 6), and launch goes through KotlinHelpers.launch(scope, null, task, 3). Those trailing 6 and 3 look like default-argument masks, and that is why reading the helpers is so awkward.

My plan is to rename the fields to scope, consumeMessage, messageQueue and remainingMessages, and to rename the wrapper to MessageChannel with trySend in place of q. I'll call the real APIs directly: Intrinsics.checkNotNullParameter, ChannelKt.Channel(Channel.UNLIMITED, BufferOverflow.SUSPEND, null), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep KotlinHelpers and only rename it, but its channel and launch helpers exist only to hide those masks, so explicit arguments are clearer. The comment about capacity becomes "unlimited", which matches the constant.

I need to be careful that behaviour doesn't drift. Integer.MAX_VALUE is the value of Channel.UNLIMITED, so the buffer semantics stay the same. SUSPEND is the default overflow policy, and a null undelivered-element callback matches passing null before. The launch defaults (empty context, default start) are probably what the mask 3 selected. The trySend result handling and the getAndIncrement() == 0 gate stay exactly as they are. That gate is what makes only the first pending message start a consumer, so no second loop runs concurrently.

Renaming public fields breaks every reader of them. consumeMessages reads actor.b, actor.c.receive() and actor.d.decrementAndGet(). SimpleActor$1 calls actor.c.closeAndDrain in its completion handler. Both have to move to the new names. BannerAdListener also uses KotlinHelpers.checkParam and should switch to Intrinsics too. If nothing else uses KotlinHelpers, I can drop it, but I still need to check for other callers. Separately, e_2 becomes SingleProcessDataStore, and DataStoreFactory.create builds it.

For tests, I want to pin down these things:
- Offering several messages runs the consumer exactly once per message, in order, with only one launch.
- Offering after the scope's Job completes throws ClosedSendChannelException when there is no cause, or rethrows the cause when there is one.
- Undelivered messages reach onUndeliveredElement through the completion path.
- A null scope or null onUndeliveredElement is still rejected with the parameter name in the message.